Two problems in the meaning test. When a user finishes and taps "Try again", the retry should be a real fresh run: the streak should start from zero and the words should come in a different order, not the same sequence again. Also, if a test cannot be loaded (for example, an unknown test id), the screen should close and return the user to the main screen instead of staying open broken. Both need regression tests.

The lesson activities show a pattern I expect to find in TestMeaningActivity as well. When they have too few words, they start MainActivity but never call finish(). They also carry on into setup as if nothing happened. For the meaning test, a bad testId probably takes a similar path: the load fails or comes back empty, and the activity stays alive, half-initialised. The fix is to finish() right after sending the user to main, and to return early from onCreate so nothing later touches empty data. For "Try again", the retry probably resets only part of the state. The streak and the word list likely carry over from the finished run. I need to reset the streak and reshuffle the list so the second pass differs from the first.

In the test file, one test answers ten questions correctly through the existing answer helper. It copies activity.words, clicks try_again_button on the latest dialog, and asserts that streak is 0 and the order differs. A plain shuffle of ten words could repeat the same order by chance, so I should check whether the activity guarantees a different order before I rely on assertNotEquals. The other test builds the activity with testId 9999 and asserts isFinishing() after create(). That needs imports for assertNotEquals, ArrayList and Word.